The DB helper code is cluttered with throwaway locals. Examples are values assigned and returned on the next line, a StringBuilder built just to hold an empty string, and ResultSet variables in the update paths that are never opened but are still "closed" in finally blocks. This noise makes the SQL-building and row-mapping logic harder to read. The goal is to tidy it up with no change in behaviour.

In DBTool, the Timestamp branch builds a Date in a local and then returns it. fixDollor assigns Matcher.quoteReplacement's result back to its parameter before returning it. In getCompleteSql, the null branch wraps an empty string in a StringBuilder. The String branch appends the quoted value to a builder whose only content is an opening quote. Each of these can collapse to a direct expression. The substitution has to stay exactly the same: the leading quote stays outside fixDollor, and the trailing quote stays inside it, as today. Quoting is harmless either way, but keeping the form avoids any drift.

The same cleanup applies elsewhere. In JDBCUtil, the validated arg and the per-column value can go straight into setObject and map.put. The ResultSet locals in execute and the batch-style method are never assigned, so they and their dead close blocks can go. The raw-cast loop in DbTest can become a typed for-each, and MathCommon.setScale can return the rounded value directly. A test should check that getCompleteSql produces the same text for a null value, a string containing $ or \, and a number.